Several test classes each carry their own copy of the loop that copies the demo project from the install layout into a temporary folder and locates hello.melmedor. The duplication should go, so every test sets up the demo project the same way.

Right now MainWizardTest walks src/main/install/demo with Files.walk, copies each entry into home/demo, and then loads home/demo/hello.melmedor through MelmedorProject.load with a PassThroughResolver. The same walk-and-copy block, down to the hard-coded hello.melmedor path, sits in MelmeDorApplicationTest and WizardStepsTest. If the demo layout or project file name changes, three places have to change together. That is easy to get wrong.

I'll put the copy into one small test helper in the com.melmedor package. It takes the target folder and returns the path of the copied project file, because callers need either the Path or its string form. In this test, the Files import then goes unused, so it comes out. The other two tests drop their Stream imports. The behaviour should stay identical: the same source folder, the same destination under demo, and IOException still thrown from setup. So the existing tests act as the check, and each one should still find and load hello.melmedor after setup.